Analytics events across the app are still typed as the old `UbaEvent` class, while the tracking API now expects `StatInfo`. The developer center floor, notice screens, launcher, terminal toolbar, event reporter and web menu all build click and launch events the old way. This leaves two parallel event types in use and keeps the old one alive. Every place that creates or passes an analytics event should use `StatInfo`, so that tracking has one model and the old type can be dropped. The data reported must not change.

In the developer center item, `buildTrackEvent` creates a `UbaEvent` and sets its position to "HCApp.HCloud.HCloud." followed by the floor index, exactly as given. It also sets its other fields from the title and the type. The event then flows into `bindLiveCard` and `bindDeveloperCard`, which pass it to `dispatchEvent` with the "hcFloorContentRouterSchema" key. The live card uses the first item's title as the content index. The developer card always uses the fixed label "开发者中心". The only problem is the type. The codebase is moving its event model to `StatInfo`, so every signature and local that carries the old type has to move too.

I'll keep the job to a type swap. The method names, parameters and setter calls stay as they are, and I won't touch the position string or the labels. The variables are still called `ubaEvent` and `uba`, and that naming can stay for now. Renaming them too would bloat the change. I'm assuming `StatInfo` has the same setters (`setPosition`, `setCategory`, `setAction`, `setLabel`). The other files already call them, so that looks safe, but I still need to confirm that `dispatchEvent` now accepts a `StatInfo`.

Beyond this file, I need to update the imports and usages in the notice fragment, notice activity, launcher service, terminal helper, `EventReporter` and `MenuControl`. The notice fragment also switches from `AppNavigator` to `Router` for `openUrl`. Any remaining references to `UbaEvent` in the project still need a search. A test should pin down that `buildTrackEvent("3", …)` yields the position "HCApp.HCloud.HCloud.3". It should also check that the developer card event carries the fixed label regardless of the item's title.